Paying for a group-buy insurance order through WeChat lands on the generic order-success page. It should land on the group-buy success page, which shows the group's state and how many people have already bought. Without this, a buyer never sees the group they just joined.

The payment tests also need to follow the health-service purchase the way a user does it. The user starts from the health tab on the main screen, pays, and returns to that tab. The tab should then offer the service itself instead of the price, so the whole round trip needs to be checked.

Today, when WXPayEntryActivity receives a paid result for a cashier that is not the health cashier, it syncs the order and starts SuccessOrderActivity with only the orderId. That page is the wrong one for a group-buy order. BulkBuySuccessOrderActivity is the page that knows about groups, and it needs more than an order id: it needs the group's state, the member count and the insuranceId. I plan to take these from the sync reply that WXPayEntryActivity already parses, and put them on the intent in place of orderId. I prefer that to having the success page fetch the order again by id, because the reply is already in hand at that point and a second round trip would only delay the page. One thing still needs a look: whether the sync reply always carries state, count and insuranceId. The code reads them with getString and getInt, which throw if a field is missing.

In this payment test, the bulk-buy case currently opens SuccessOrderActivity and checks that tv_note contains the order id. Once the routing changes, that no longer holds. I will only assert that the intent following the WeChat entry targets BulkBuySuccessOrderActivity. The detailed checks of that page move to BulkBuyTest, which now drives the same order through the cashier. There it checks the "已有N人成功购买" note and that tv_back returns to MainActivity with the BulkBuySuccess flag. Duplicating those checks here would tie two tests to one page's layout.

The health-service test currently opens HealthCashierActivity directly with hand-built extras, including an empty orderId. Its last check of the main screen is only that nothing opens after the success page, because the main screen's third tab was never opened. That leaves out the part users care about. I want the test to build a real MainActivity through an ActivityController and click layout_fragement_three. It then waits until tv_buy exists and reads "99元/年", and clicks it. The cashier is opened from whatever intent the tab actually started.

Before that click I clear the activities started so far with shadowOf(...).clearNextStartedActivities(). Otherwise next(main) could return something launched during setup rather than the cashier. I also reset WXAPIFactory.lastRequest to null before tapping goto_wx. It is static state, so a value left by an earlier step or test would satisfy the wait at once and hide a missing request.

On the cashier I will pin both the list price on tv_price ("99.0") and the discounted tv_pay_price ("79.0"). That shows the tab passed the product correctly, not just an order number. After the success page's tv_go, I feed its next intent into the existing main controller with newIntent. I wait for tv_buy to read "立即体验", click it, and expect ThreeH5Activity. The refresh of the tab is then triggered by the real intent the success page sends, not a hand-made HealthSuccessOrder extra.

That makes afterPaymentTheTabOffersTheExperience in HealthServiceTest redundant, since it flipped the user's paid flag by hand, so it goes, along with its Robolectric imports. On the import side, assertNull and SuccessOrderActivity drop out of this file. shadowOf, Robolectric, ActivityController, MainActivity, ThreeH5Activity and BulkBuySuccessOrderActivity come in. The fake bulk-buy backend probably needs FindTeamInsuranceByIdBean to accept an order number so it can return one with the order.